The review-sent screen's navigation arguments class depends on NavArgs, SavedStateHandle and a presence-check helper from a package named "unnamed" instead of the standard AndroidX navigation and lifecycle types. It should build against the real libraries and behave like ordinary navigation arguments: a missing or null productId is rejected with a clear error. Its comments should describe what the code does.

ReviewSentFragmentArgs imports NavArgs, SavedStateHandle and CommonUtils from a package called "unnamed", where the source of those names is unclear. In fromBundle, presence of "productId" is checked through CommonUtils.bundleContainsKey, passing the args class. I'll switch to androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle. In place of the helper, I'll set the bundle's classLoader to ReviewSentFragmentArgs' own loader and call containsKey directly. That keeps the class-loader intent without relying on a helper of unclear origin. The presence check has to stay, because getLong returns 0 for a missing key and would otherwise pass silently as id 0.

The SavedStateHandle path already throws IllegalArgumentException when the key is present but holds null. Its comment says the null is "reported and gives null", which is wrong, so I'll correct it to say it throws. The sibling args classes get the same migration: CreateReviewFragmentArgs, ScannedProductDialogArgs and SliderWithZoomFragmentArgs. There, unsupported-type reporting followed by return null becomes a thrown UnsupportedOperationException, and SavedStateHandle.set calls take the key first. A test should pin three cases. A bundle without productId throws the "Required argument" error. A bundle with productId 0 yields 0. A handle holding a null productId throws.